The message list's filter popup is built with builder calls that no longer match the shared bottom popup used elsewhere, such as the home screen's add-device menu and the abnormal list's long-press menu. Every popup should go through one consistent builder so the screen compiles and keeps behaving the same.

Today `showFilter`-style code in `MessageListActivity` builds `filterPopup` through `BottomPopup.Builder`. It calls `setContentView` for the layout, `setWidthAndHeight` with MATCH_PARENT for both dimensions, `setOutsideTouchable(true)`, and finishes with `create()`. The builder is being unified with the one that `HomeFragment` used under its own popup class. The common form takes `setLayoutId`, `setSize`, `setFocusable` and `build()`, so this call site has to move to those names. The `onInitView` callback here already matches, so its body stays as it is.

The one real change in meaning is swapping outside-touchable for focusable. With Android's PopupWindow, a focusable popup probably still dismisses on an outside tap and also takes back-key handling, so `setFocusable(true)` is the closest match to what this filter menu needs. I should check how the unified builder applies it. The abnormal adapter passes `false` in the same spot, and its comment says that flag means "dismiss on outside tap", so the two call sites should agree on that meaning. A test should confirm that the popup inflates `popup_down` at full size with the AnimDown animation and that the init callback runs only once across repeated shows. It should also check that tapping outside or pressing back closes the popup.